The SDK's static logging front end is called Logger2, an odd numbered name that every caller has to import and spell. We want it named plainly Logger across the codebase, so the name reads naturally and call sites stay consistent, with no change to logging behaviour.

Today BluetoothHelper imports com.soldelix.tonot.sdk.util.Logger2 and calls Logger2.error when onDataReceived gets bytes that SyncData.fromBytes cannot parse. It then returns without notifying the listener. Logger2 itself is a static front end that forwards to an installed Printer. The "2" suffix carries no meaning I can point to, so I am renaming the class to Logger in the same util package rather than adding a Logger facade that delegates to Logger2. A facade would leave two names for one thing. The self-reference inside setPrinter has to follow the rename too.

This is a rename only. The tag, the format string and the null check in onDataReceived stay as they are. Every importer has to switch at once or the build breaks, including RomDownloader, the sync scenes and modules, SyncTask and StopRtmpLiveTask. Other files probably use it as well and still need a search for Logger2. No behavioural test is needed. A clean compile with no remaining Logger2 references is the check.